The app should open on the home screen when a caregiver session is already saved, and on login otherwise. The session storage has to be injectable through the app's dependency graph so the entry screen and network layer can read the stored JWT and e-mail.

SessionStorage takes a plain Context through its @Inject constructor and reads and writes the jwt and caregiver_email keys with DataStore edit calls. Nothing in the file declares which DataStore instance it uses. Hilt cannot satisfy an unqualified Context binding, so anything that depends on SessionStorage cannot be built in the graph. That includes the AuthInterceptor provider in NetworkModule and, probably through AuthRepository, the new entry view model that picks the start route. I am qualifying the parameter with @ApplicationContext rather than adding a custom Context provider. The storage is a @Singleton, and an application-scoped context avoids leaking an activity.

I am also declaring a file-level preferencesDataStore delegate named "session" on Context. Only one instance per file name can exist in the process, and the delegate guarantees that. Creating a DataStore inside the class would break as soon as a second instance appeared. A test should check that a stored JWT survives into a new SessionStorage and that the start route resolves to home, or to login when nothing is stored.